When the mini profile response is parsed, the INR budget value read from "inr_budget_id" goes into a local variable named as if it held an AUD budget. The name misleads anyone reading or changing the budget handling. The variable should say what it actually holds.

In the parsing block of MiniProfileActivity, the code reads "budget_id" into budget and "inr_budget_id" into a local called budget_aud. Both default to an empty string when the key is missing. Later, budget_aud is passed to MiniProfilePrefence.setselected_inr_budget. The value is an INR budget, so the "aud" suffix is wrong. It is probably left over from an earlier currency or copied from somewhere else. A reader could easily think an AUD figure is being saved into the INR preference. I am renaming it to budget_inr so it matches the JSON key and the setter.

This is a pure rename of a local variable. The has() guard, the empty-string default and the setter call all stay the same, and only the declaration, assignment and single use site change. I could also tidy the surrounding budget handling, but that would widen the change for no gain. There is no behaviour to test here. An existing check that the INR budget preference gets the "inr_budget_id" value, or an empty string when the key is absent, should still pass unchanged.